Drawing calls across the game's screens and overlays pass bare integers such as 3, 17, 20, 33 and 36 as anchor arguments. Nobody reading the code can tell how an image or text is positioned without decoding bit flags by hand. I want every anchor to be spelled out in named form so layout code is readable and easier to adjust. Rendering must stay exactly the same.

In the quick-race end overlay, the paint method draws the double flag image with anchor 33. It then draws three centred text lines ("ID_RACE_FINISHED", "ID_TIME_ATTACK_TOTAL_TIME" and the time) with anchor 3. Those integers are the MIDP anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 means HCENTER|BOTTOM and 3 means HCENTER|VCENTER. I'll import javax.microedition.lcdui.Graphics and write those OR'd constants in place. The values are compile-time constants, so the resulting ints are identical and the flag still sits on top of the panel while the text stays centred. The trailing 0 passed to ResourceLoader.drawText is some other parameter, not an anchor, so I leave it as it is.

The same cleanup applies to the other screens: the time attack results, level select, world cup, edit players and splash screens. That covers 6 (LEFT|VCENTER), 10 (RIGHT|VCENTER), 17 (HCENTER|TOP), 20 (TOP|LEFT) and 36 (LEFT|BOTTOM). Each file needs the import unless it already has one; EditPlayersScreen probably already imports Graphics, but I still need to check. Since behaviour must not change, I only need to confirm each mapping. A quick visual check of each screen should show no pixel shift.